Our view binding classes do not all look up child views the same way. Some call a ViewFinder helper from a `util` package, some call one from a `views` package, and the error-state binding uses `ViewFinder.find`. Having several in-house lookup helpers means three places to keep correct for the same simple job. I want the error-state binding, and the other bindings and adapters, to use the standard lookup from the AndroidX view binding library. The checks for missing views and the resulting errors should behave as they do now.

Right now ErrorStateBinding's bind method walks a chain of nested null checks. For each ID in turn it sets `id`, calls `ViewFinder.find(view, id)`, casts the result to the expected widget type, and only goes on if the view is non-null. So when a view is absent, `id` still holds the ID that failed, and the error reports it. The root is not looked up by ID. It is cast directly to RelativeLayout, and the comments warn that a wrong type throws ClassCastException. The only problem is the helper. Another binding already calls `ViewFinder.findChildViewById` from the same `util` package, and the Kotlin adapter imports a `views.ViewFinder`. The lookup logic is therefore spread across helpers that we maintain ourselves.

The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and `ViewBindings.findChildViewById` is available without adding a dependency. I will swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(view, id)`. The explicit casts stay. They keep the documented ClassCastException behaviour for a view of the wrong class, and they keep the nesting and the order in which `id` is updated. I don't want to restructure the method into the labelled-break style that TestimonialBinding uses. That would widen the change beyond replacing the helper and risks changing which ID gets reported first.

One edge case I want to confirm is how the library function treats the root view itself. I believe it searches only the children of a ViewGroup and does not match the root by ID. That should be harmless here because every looked-up ID belongs to a child and the root is taken by cast. Still, I should check that no child ID is actually the root's own ID. I also need to check that `ViewFinder.find` did not do anything extra that callers depend on. After this and the sibling files are converted, the in-house ViewFinder classes may have no remaining callers. I'll search the project before removing them.

A test should inflate the error-state layout and bind it. It should assert that every kept field is non-null and that root and layout are the same view. It should then check that a layout missing, say, `R.id.refresh_tv` produces an error naming that first missing ID. A view of the wrong class under one of the IDs should throw ClassCastException. A root that is not a RelativeLayout should also throw. Those are the same outcomes the current code promises.